When the add-consumption screen opens without scan results, touching the screen crashes it instead of simply hiding the keyboard. Touching outside the fields should dismiss the keyboard whether or not a card was scanned, so the screen stays usable.

Right now mDiscountEditText is only looked up inside the branch that runs when results is non-null. That branch also fills in the IDA card number and wires the submit button. When the activity starts without results, the field stays null. The touch handling that hides the soft keyboard probably uses mDiscountEditText, so a touch on an unscanned screen likely hits a null reference. The view exists in the layout either way. Only the lookup depends on results.

I'll move the findViewById call for discount_edittext up next to the title setup, before the results check, so the field is always bound. I'd rather not add null guards at each place that uses it, because they would spread and hide the real cause. The scan-dependent setup stays inside the branch. A test should start SweepResultActivity with no extras, send an ACTION_DOWN touch, and expect onTouchEvent to return false without throwing.